Several Robolectric test classes each keep their own private copy of a helper that clears NetWorkStatus's remembered network answer. NetWorkStatus caches its result for ten seconds of real time, so a test can see the network state a previous test left behind. Each copy reaches into the fields lastConnectedCheckTime and lastWifiCheckTime by reflection, which makes setUp and tearDown declare throws Exception. The reset should live in one shared place that every test calls the same way, so the tests stay in step and the boilerplate goes away.

Right now this stats-engine test, FlowAlertDialogManagerTest, NetDiskPlayApplicationTest and NavigateTest each define an identical private static forgetNetworkAnswer. It sets NetWorkStatus.lastConnectedCheckTime and lastWifiCheckTime to 0 through java.lang.reflect.Field. Because of that, every setUp and tearDown that calls it has to declare throws Exception. The cause is the same in every case. NetWorkStatus keeps an answer for ten seconds of real time, so a test that changes the shadowed ConnectivityManager (here, setActiveNetworkInfo(null) to go offline) would otherwise get a stale answer. The next test would also inherit the offline one.

I want one static forgetNetworkAnswer on StandInSettings in the standin test-support package. The tests already import from that package (AppHost, ShadowPostingResultReceiver). I will not add a shared base class for the tests. They already differ in runners and setup, and several use AppHost, so a plain static call is the lighter fit. The shared method can absorb the reflection exceptions itself, so the callers drop throws Exception and the unused Field and NetWorkStatus imports.

In this file the order in setUp still matters. The answer must be cleared after the network is set to offline and before the scheduler starts and stats are flushed, and again in tearDown after the files are deleted. In FlowAlertDialogManagerTest the reset at the start of setUp goes away and only the tearDown call stays. Whether that is enough depends on every earlier test also resetting in its teardown, which is worth checking. The existing tests are the check: the offline stats test must still see no network, and tests that run later must see their own network state rather than a cached one.